The puzzle list activity casts the results of findViewById to ImageView and TextView when setting the bonus title image and the back badge. These casts are redundant and get flagged as warnings. They should go, with behaviour unchanged, so the code matches the cleanup underway elsewhere in the app.

In GenPuzzlesListActivity, two views are looked up with explicit casts. The first is the titleImage ImageView, used when the volume id matches the family's bonus volume id so the weekly bonus title can be shown. The second is the backBadge TextView, which shows the more-volumes count. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only raise redundant-cast warnings. I'll check the compile SDK to be sure.

The fix is to drop the casts and keep the declared variable types. The declared type gives the inference target, so the call resolves the same way. I'm not changing to a var-style declaration or adding a helper, because the typed local is clearer. The rest of the method stays as is: setImageResource, the setText on the badge with String.format, and the surrounding comments. The same cast removal goes into GenVolumeInfoActivity and GenVolumesListActivity. There are no new code paths, so a test only needs to confirm that the bonus title image and the badge text still show up the same way.